Reaction chips under a message are drawn by their own ad-hoc code instead of the app's shared reaction-row component. They decide which reactions are server emoji with a loose pattern match, build the emoji image and count by hand, and mark the user's own reactions only by tinting the text in the primary color, which is easy to miss. Chips should show the emoji and its count exactly as the shared component does elsewhere. The user's own reactions should stand out clearly. Tapping a chip should still toggle the reaction, and the add button should still open the picker.

Today MessageReactions loops over the message's reactions and hand-builds each chip. It picks a color: primary when the user has reacted, onSurfaceVariant otherwise. It treats the key as a server emoji when SessionStore.emojis knows it or the key matches a 26-character [0-9A-Z] pattern. In that case it shows a 16dp RemoteImage from the file server's emojis path, labelled :name:, followed by the count. Any other key becomes plain text with the count. The clickable toggle, which runs ApplyEntryOptionLambda in the coroutine scope, is attached to that Row or Text.

This duplicates what the existing ReactionRow composable (its kind 0) already does: it renders an emoji key and its users as the emoji plus count. It probably tells server emoji apart with isValidUlid, which is stricter than the regex. Keeping two renderings means they can drift. The regex also accepts letters a ULID never uses. So I'll make the chip a Row carrying the toggle modifier and put ReactionRow(entry.key, entry.value) inside it. ReactionRow is invoked by passing currentComposer and a 0 changed-mask; I don't fully understand why it has that calling form, so I'll call it the way it expects. With its text color out of my hands, I mark the user's own reactions on the container instead: a secondaryContainer background with an 8dp RoundedCornerShape, added after the padding and clickable so it sits inside the end padding. This also gives a clearer cue than a text tint.

The imports for size, ContentScale, ApiEndpoints and RemoteImage go away. I need background, RoundedCornerShape and currentComposer. The KDoc should describe the chip content as ReactionRow's rather than the old "emoji count" wording. The toggle logic, the "+" button and the picker stay as they are. One edge case: an emoji that SessionStore.emojis knows but that is not a valid ULID used to get an image and probably now shows as text. Server emoji ids should be ULIDs, but that's worth a look.

A test should pin down four things. A Unicode reaction shows its emoji and count. A server-emoji reaction shows the image rather than the raw id. Only the user's own reactions get the highlighted background. Tapping a chip still calls the toggle with the right mine flag, channel, message and entry.